The private helper in AbsLoaderController that adds the GDPR privacy fields to the request is named with a typo ("Gpdr" instead of "Gdpr"). This makes the code harder to search and read. Rename it to the correct spelling without changing any behavior.

The private method addGpdr takes a RequestPropertyBuilder2 and adds the gdpr, gdpr_consent and us_privacy values. Per its doc comment, it reads TCF v2 preferences first, then TCF v1, then the values AdformSDK holds, and leaves gdpr out when it is -1. The only issue is the transposed letters in its name. Anyone searching for "gdpr" misses it, and it reads like a mistake next to the javadoc and the comment at the call site, both of which spell the term correctly. I rename the method to addGdpr and update its single call, which sits where the request builder is assembled before being returned.

The method is private, so a rename inside this file cannot break subclasses or outside callers. It is still worth a quick search of the project for the old spelling, in case something such as reflection refers to the name. The method body stays the same, so no new test is needed. Existing request-building tests should still show the same gdpr and gdpr_consent fields at the top level of the request.